The UI tests use a single helper class, AuthAds, for two unrelated jobs: reading and driving what is on screen, and setting up real-name verification and face data. Small pieces are also copied across test classes: a private reader for the latest toast, and a trade-password keypad loop in the ad tests. Please split the screen helpers from the verification setup and let them work on any view tree, whether an activity or a dialog. Write each repeated piece once. The suites, starting with the verification, city-partner and ad tests, should keep checking exactly the same behaviour.

Right now the UI tests import field, shows, text and tapMenu from AuthAds, and mostly pass an Activity: field(fee, "姓名"), shows(confirm, "开始人脸检测"), text(senior, "开通高级认证"). The same class also holds meTab, find, newPicture and faceChecks. So one name covers both screen lookups and verification fixtures. The ad tests already call text with a dialog's decor view, so the helpers really work on a view tree, and the Activity form is only a shortcut. Both VerificationJobsTest and AdJobsTest have their own private toast() that wraps ShadowToast.getTextOfLatestToast.

I plan to split AuthAds in two. A screen-facing class, OnScreen, gets field, text, shows, tapMenu, meTab, toast, a picture maker and a keypad helper. A verification-facing class, RealName, gets faceChecks plus a face() that hands over the face bytes. The lookups will take only a View. A small root(activity) gives the tree to search. Call sites then read text(root(fee), "下一步"), and a dialog goes through the same path with its decor view, so I don't need a second overload per kind of screen. I could keep the Activity overloads next to the View ones. That would mean two signatures for every helper and the current blurring would stay. One explicit root() call per use is cheap and keeps the lookups uniform. find becomes first in the city-partner tests, called with root(banners) instead of the decor view spelled out.

The copied pieces go to one place. Both private toast() methods and their ShadowToast imports disappear in favour of a static toast import. AdJobsTest drops its KEYS table and the loop that clicks digits on pay_view, and calls OnScreen.typePassword(TRADE_PWD) instead. The helper probably needs to find the latest pay dialog's keypad the same way the loop did, and I need to check that against PayPassDialog and PayPassView. The face setup that used Files.readAllBytes(AuthAds.newPicture().toPath()) becomes RealName.faceChecks(RealName.face()), so the java.nio.file.Files imports go. newPicture now takes a name, so the ad poster is newPicture("poster"). I should check that the file it writes still loads as a picture wherever publishAd reads the path.

Two edge cases. Inside Wait.until lambdas, root(confirm) is evaluated on every poll, just as shows(confirm, ...) was. That seems right, because the activity's content may be replaced while the test waits. Tests that reach the me tab through meTab(main) keep passing the tab's view straight to tapMenu, so root() must not be needed there. Also, faceChecks with NO_FACE and several arguments keeps its varargs form under RealName, because the retry tests queue up to three failed checks.

Other tests in the package that still import from AuthAds will break once it is gone. I have to move them all to OnScreen and RealName and wrap each Activity argument in root(). The compiler will point out any I miss. Each test's header comment stays as it is, because what the tests do does not change.

The proof is that the suites keep asserting the same texts and toasts: "请先支付费用", "请输入正确格式的身份证号", the face-check timeout and success toasts, "已实名" after returning to the me tab, the senior task-pack dialog, the partner page's balances and links, and "提交成功" after paying for an ad with the trade password. If each of these still passes through the new helpers, the move has kept behaviour. If the keypad helper presses wrong digits, the ad tests will fail on the pay step.